The TTS init callback in MainActivityCk checks the status against a bare -1, with a comment explaining what that number means. The grid adapter's getView also casts convertView to View, which it already is. Both make the code harder to read. The wanted outcome is the same behaviour with clearer code.

In the TextToSpeech.OnInitListener, onInit sets the language to Locale.ENGLISH only when status is not -1. The comment has to explain that -1 means TextToSpeech.ERROR. I want the comparison itself to say that, so I'll compare against TextToSpeech.ERROR and cut the comment down to the part about setting the language only after a successful init. The condition stays "not equal to error" and does not become "equal to SUCCESS". That keeps the current behaviour for any status other than ERROR, and switching to a positive check could change which statuses get a language.

In the adapter's getView, convertView is already typed as View, so casting it to View does nothing. Dropping the cast changes no behaviour, and the inflate branch for a null convertView stays the same. No other code has to change. No test is needed beyond checking that TTS still speaks English after a successful init and that grid items still recycle views.